The edit-template fragments reach into their shared base class and the click-effect holder through Java-style getter and setter calls. The intent-info key is fetched through methods whose names differ between templates (one uses getIntentInfoKey(), another getIntentKey()). The factory naming is not uniform either. The base-class API is moving to plain Kotlin properties and a single shared key, so these call sites will no longer compile. Each template, starting with EditTemplateFragment1, needs to use that API. Its behaviour must not change: same views, fonts, click effects, order numbers and stored arguments. This keeps the templates building and consistent with each other.

Today EditTemplateFragment1 gets its binding through getChildBinding() everywhere: in getClickEffectInfo, getFontInfoList, onChildViewCreated, the order-info list and getRootView. It fills ClickEffectInfo through setNormalTextInfo and setPicInfo. Its companion factory, create, stores the EditTemplateIntentInfo in a Bundle under EditTemplateBaseFragment.getIntentInfoKey(). These calls only work while the base fragment and ClickEffectInfo expose Java-style accessors. Once they declare Kotlin properties, Kotlin callers can't use the get/set method names and have to use property syntax. The key also needs one canonical name. Right now EditTemplateFragment2 calls getIntentKey() and Fragment1 and Fragment10 call getIntentInfoKey(), which is a sign the key lookup has drifted.

My plan is mechanical, and I'll apply it to every template fragment so they all match. Every getChildBinding() becomes childBinding. The two ClickEffectInfo setters become assignments to normalTextInfo and picInfo. The key becomes a single constant on EditTemplateBaseFragment, INTENT_KEY. I'm also renaming create to newInstance, because that is the usual fragment factory name and it's what the sibling fragments are being aligned to. I'm choosing the constant over keeping per-class key getters. Writer and reader then share one value and can't disagree. A getter pair with two spellings could hand back different strings if someone changed only one.

I'm leaving one thing alone: tv1.getContentView() inside onChildViewCreated. On the rotate and normal text views, content view is reached through a getContentView() function call. Other fragments, such as EditLongTemplateFragment1, currently write contentView and are being moved to the function-call form. So I won't make that call a property here. The -32f line spacing with 1.0f multiplier stays the same. So do the font assignments: tv1 rotate with sans bold, tv2 normal with sans regular, tvDefault default with sans bold. The tvDefault comment still holds. That view appears only in the font list and has no orderNum or click-effect entry. The order numbers 1, 3, 4 and 5 and their view types are also untouched.

Renaming the factory means every caller of EditTemplateFragment1.create, and of the other templates' create, has to switch to newInstance. I still need to check wherever the fragments are created, probably an activity or a template-index switch. @JvmStatic stays, so any Java caller reaches it as a static call too, just under the new name. On the reading side, the base class has to pull the intent info from arguments with the same INTENT_KEY. I need to confirm it doesn't still use an old literal or one of the removed getters. If it does, the fragment will start with null info.

There are edge cases around recreation. Arguments survive fragment recreation, so the key has to stay stable. If INTENT_KEY's value differs from what getIntentInfoKey() returned, the only exposure is a process-death restore straddling an app update, which I don't think needs handling. The Serializable requirement on EditTemplateIntentInfo is unchanged.

For verification, the first check is that the module compiles with every template fragment updated. A focused test should build EditTemplateFragment1 through newInstance. It should then assert that arguments hold the same EditTemplateIntentInfo under EditTemplateBaseFragment.INTENT_KEY, and that the base class reads it back. A view-level test could inflate the fragment and check a few things: getClickEffectInfo returns tv1 and tv2 as normal text and ivLeft and ivRight as pictures, getRootView returns vRoot, and the font list still has three entries with their original types.